When a user opens a course's video screens, then goes to the offline downloads list and plays a downloaded video, the full-screen offline player does not keep playing properly. It seems to still be driven by behaviour left over from the course screens visited earlier. Offline playback should behave the same whatever was opened before: a downloaded video that starts full screen should play on normally. The learning test should cover downloading a video alongside a PDF and playing it offline after the course screens.

Today showVideo in OffLineActivity sets up video_item_player with the local url, shows the back button and calls startPlayLogic. It never touches the progress or note/discuss listeners. Those listeners are static and shared by every player instance, so the last course screen that registered them leaves them in place. When the offline player then runs, the course screen's progress callback and layout-click handler probably fire against a screen that no longer owns them. That would explain why playback does not carry on. The offline player needs neither listener, so the simplest fix is to clear both with setOnProgress(null) and setOnLayoutClick(null) before setUp. I could instead try to unregister them when each course screen goes away. But that puts the duty on every caller, and any screen that forgets still leaks into the next player. Clearing them at the one place that wants none is more robust.

One edge case is order. The clearing has to happen before setUp and startPlayLogic, so that the first progress tick already sees no listener. The existing comment about the fullscreen back button releasing every player still holds. I will extend it to explain why the static listeners are dropped.

The learning test should reproduce the real path. It should download both r5, the PDF, and r4, the video, from the c2 catalog. The download queue and then the offline list should each reach 2 entries. After the existing long-press delete of the first item, one entry should remain. Clicking that remaining entry plays r4 full screen after the course screens used earlier in the test. Running the player forward with play(off, 3) and then finding "00:02" in the activity's content pins down that the full-screen player really keeps playing instead of stalling.